German users see garbled characters in the welcome message of the payment-app install dialog: "können", "Gerät" and "künftig" show junk where the umlauts belong. The message should read as correct German, because this is the first thing a new customer sees.

In `Languages`, `translationsDe` maps "installMessage" to text where each umlaut is written as two unicode escapes. They are \u00c3 followed by another character, not the single code point for ö, ä or ü. This looks like text that went through the wrong character-set conversion once. Because each escape becomes its own character in the string, the dialog shows both characters. I replace each pair with the single correct code point: \u00f6, \u00e4 and \u00fc. I keep them as escapes rather than literal umlauts so the source stays independent of the compiler's file encoding, which is probably how the text got mangled in the first place. The "ok" entry ("Weiter") stays as it is, and other strings in this class probably deserve a quick check for the same pattern.

A Robolectric test should set `Locale.GERMAN` and serve an update-check response naming the APK. It should wait for the install dialog and assert that the message contains "zu k\u00f6nnen, wird unsere Bezahl-App auf Ihrem Ger\u00e4t" and that the positive button reads "Weiter". The test must restore the default locale afterwards so other tests are unaffected.